The home banner's scene-enter event is logged again on every call within one load, because the guard flag is checked but never set. It should be sent once per load. The banner view must also still override `isLoadable` from its base stack view.

Right now the scene-enter logging in `BannerFragment` returns early if `sendSceneEnter` is true, but nothing in that path ever sets it. So each call that finds a `recentBannerResponse` logs `SceneEvent.HOME_BANNER` again. I will set the flag right after the banner null check and before `JackpotEvents.logEvent`. Setting it before the null check would be wrong: a call made before any banner response arrives would then block the one real event. The comment says the flag is reset for each new load. I still need to check where that reset happens. The feed list view gets the same once-only guard in `onUnload`.

`BaseStackView` probably declares `isLoadable` as a function now, so the override becomes `fun isLoadable()` with the same body. Any caller that reads it as a property needs a look. A test should check three things. Two calls within one load log once. A call with no banner, followed by one with a banner, still logs once. `isLoadable` returns true only when both containers exist, the pager is visible, the list is hidden and there is more than one page.